Each chart axis group today holds only its three titles and their visibility, with no actual axis objects. Nothing can ask a plot for its category, value or series axis by group, and nothing can collect the axes' line entries for the legend. The category, value and series axes of each group should exist, be reachable from the plot, and survive copying. That would let legend and layout code work with them.

Right now AxesCollection keeps its plot, its group number, three titles and three title-visibility flags, and copyShared copies just those. The wider chart model is gaining a legend, a text label and per-series backdrops, and Plot is about to expose getAxisImpl, getXAxis, getYAxis and getZAxis per axis group. It does that by delegating to axes[axisGroup], so the collection itself has to own the axes. I'll add an array of three indexed the same way as the titles: 0 category (x), 1 value (y), 2 series (z). The constructor fills it with CategoryAxis2, ValueAxis and NullSeries and calls reinitialize on each. I keep one array indexed by type, not three separate fields, because the titles already use that index and the type-based accessor becomes a plain lookup. The named x/y/z getters just read fixed slots.

For copying, each axis is cloned through ChartLimits.clone inside the loop that already walks the titles, so axes stay in step with them. I still need to check that each axis class supports that shared copy and resolves its back reference to the copied collection. I also add an addLegendItems method that asks each axis to fillAxisLines into the legend, for the legend code to call. A test should build a chart and confirm each group returns non-null axes of the right kinds. It should also confirm that a copied chart holds distinct axis instances.